When an analog channel is serialized, bytes 20 and 23 come out wrong. The reserved bits are written one position too low, so they overlap the 2-bit squelch mode and carrier squelch level. Saved or sent channel data can then carry a different squelch setting. Each field should stay in its own bits.

In the byte encoder, byte 20 packs RX_Squelch_Mode with a 0x03 mask, which makes it a 2-bit field in bits 0–1. Reserved4 is masked to six bits (0x3f) but shifted left by only 1, so its lowest bit lands on bit 1 and gets ORed into the squelch mode. Byte 23 has the same fault: Carrier_Squelch_Level is masked with 0x3 at shift 0, and Reserved5 is shifted by 1. A 2-bit field plus a 6-bit field fills the byte exactly when the reserved part starts at bit 2. The fix is to shift both reserved values by 2. Other packings nearby already work this way, for example Reserved3 masked to 0x0F and shifted by 4 above a field at bit 3.

The parse side probably reads these reserved fields back with matching shifts and masks, and I need to check that it agrees with shift 2. If it also uses 1, it has to change too, or a round trip will alter the values. A test should set the squelch mode or level to 0 and the reserved field to an odd value, then check that the low two bits of bytes 20 and 23 stay 0. It should also check that decoding the bytes gives back the same objects.